Several account screens crash when a server reply or a background job finishes after the user has already left the screen. A login that the server refuses, arriving after the login screen is closed, brings the app down. So do the invite count and the custom links on the member page if they come back after that page is gone. A picked profile photo that cannot be decoded also fails without a clear message. Late replies should simply be dropped, with no crash. An undecodable photo should be reported to the user as a toast.

Today `LoginCallback` calls `fragment.requireContext()` to show the "登入失敗" status dialog and the server's `Desc` message. `requireContext` throws once the fragment has detached, so a refusal that arrives after the login screen is destroyed crashes. The success branch calls `fragment.loginSuccess()` without checking that the fragment is still there. In `MemberFragment`, the invite-count callbacks write through `binding`, whose getter is `_binding!!`. `onDestroy` sets `_binding` to null, so a late reply throws. The `customLink` Rx subscription is never kept, so it cannot be cancelled and its handler may still run after the page has closed.

`InfoFragment.compressAndSetImage` launches on `Dispatchers.IO` in a scope that has only a `Job`. Inside the coroutine it calls `requireContext()` and then `requireActivity().runOnUiThread`. If `Compressor.compress` throws on bytes it cannot decode, nothing handles the exception. The toast in the picker callback only covers the copy into the cache, which happens before the launch.

I prefer small guards at each point over a general lifecycle framework. In `LoginCallback` I show the dialog only when `fragment.context` is non-null, and I call `loginSuccess` only when `fragment.isAdded`. The account photo and name are still stored before that check, so a successful login counts even if the screen is gone. In `MemberFragment` I keep the `customLink` subscription as a `Disposable` and dispose it in `onDestroy`. The invite callbacks write through `_binding?` so a late reply does nothing. In `InfoFragment` I capture the context before launching and add a `CoroutineExceptionHandler` that shows the error through `MMToast` on the UI thread, via `activity?.runOnUiThread`. The preview update uses `activity?` and `_binding?` so it is skipped once the screen has closed.

One edge case matters here. The exception handler itself must not assume the activity is alive, or a failure after the screen closes would crash in a new place. That is why it also goes through `activity?`.

The tests should pin each case down. The first builds `LoginActivity` with an `ActivityController` and submits a wrong password. It grabs the progress dialog, pauses, stops and destroys the screen, then waits until that dialog is no longer showing, without a crash. The second opens the member tab, selects tab 120, and destroys `MMMainActivity`. It waits until the server has received both the invite and the customlink requests, then idles a further 300 ms so the late replies are delivered. The third registers a three-byte stream as the picked photo and returns it to `InfoActivity`. It then expects the toast count to rise, using native graphics mode so decoding really runs.